The defaulting constructor of FinancialState ignores the values callers pass in. The balance is always empty, and an unmasked queue becomes null and then fails the not-null check. Callers supplying only some defaults should get their own balance and queue kept, and only masked fields defaulted.

The mask constructor is meant to work like default arguments: each set bit means "use the default for this field". Bit 1 does that for isLoading. Bit 4 does it for queue, but when that bit is clear, defaultQueue is set to null rather than to the queue that was passed. The not-null check on "queue" then throws, so a caller who passes a real queue without bit 4 cannot build the object at all. Balance is worse: this.balance is always null, whatever was passed and whatever bit 2 says. The comment even describes that as intended, so it needs rewording too.

The fix is to keep the passed queue when bit 4 is clear. Balance should become null only when bit 2 is set and otherwise stay as passed. That mirrors how isLoading is already handled, and it is better than always defaulting, which defeats the point of the mask. Tests should cover every mask combination. A clear bit 4 with a real queue must keep that queue. A clear bit 2 must keep the given balance. A clear bit 4 with a null queue should still fail the check.